Custom views get their styleable attribute arrays from several different holders: AttrResources.StyleableAttrs, AppRes.StyleableAttrs and resource.Styleable. Each view refers to a different one, which is confusing and easy to get wrong. Every view should read its styleable arrays from one shared location.

NumImagePager currently calls obtainStyledAttributes with AttrResources.StyleableAttrs.NumImagePager. It then reads the loop flag at index 0 and the indicator flag at index 1, both before recycle(). NewConfigCommonItem does the same thing through AppRes.StyleableAttrs, and BarSelector does it through Styleable. These are three holders for what is probably the same kind of data, so a new attribute has to be added in the right place per view. I'm consolidating on a single StyleableAttrs class in a res package. Adding yet another alias holder would only make the spread worse.

The arrays have to keep the same order in the new class. The index-based reads depend on it: 0 and 1 here, 0 to 5 in NewConfigCommonItem, 0 to 6 in BarSelector. A test should inflate each view with known attributes and check that isLoop and the indicator flag come out correctly. The other callers need their imports updated, and I should probably check whether the old holders are now unused.